When the sports screen falls back to the older panel API, that fallback request runs on its own, separate from the load that started it. If the load is cancelled, for example because the fragment goes away or a new load begins, the fallback request can keep running and later show events, the empty state or an error on a screen that no longer expects it. The fallback should belong to the load that triggered it, stop when that load stops, and the progress bar should still hide only after the fallback finishes.

Right now `tryFallbackToOldApi` starts a fresh coroutine with `lifecycleScope.launch` and returns its `Job`. The loading code calls it from three places: when the new API body gives no events, when the new API response fails, and in the catch block. Each time it calls `.join()` so that the `finally` with `hideLoading()` waits for the fallback. That handles ordering in the normal case. But the launched job is a sibling in `lifecycleScope`, not a child of the loading coroutine. If the loading coroutine is cancelled while it waits in `join()`, the wait ends with a cancellation, `finally` hides the progress bar, and the fallback keeps going. When it finishes it calls `showEvents`, `showEmptyState` or `showError` with nobody waiting on it. It only stops when the whole lifecycle scope is cancelled.

I could keep the `Job` and cancel it by hand from the caller's `finally` or catch. That means tracking handles at three call sites just to copy what structured concurrency already does. The simpler fix is to make `tryFallbackToOldApi` a `suspend` function whose body runs straight in the caller's coroutine. The three call sites drop `.join()` and call it directly. Ordering stays the same: `hideLoading()` still runs after the fallback returns. Now cancelling the load also cancels the fallback's network call. The `kotlinx.coroutines.Job` import is no longer used and goes away. I'll reword the comment above the body to say it runs in the caller's coroutine.

The body itself stays the same. It builds the service from `RetrofitClient.getApiForUrl` with the `unitv.sports.url` property. On a successful response it shows events only when `success == true` and `events` is non-empty, and otherwise shows the empty state. A non-2xx response shows "Erro na API: " plus the HTTP code, and a thrown exception shows "Falha na conexão". One thing to watch: the fallback is called from inside the outer catch block, and its body now runs there, so a throw there would run inside that handler. Its own try/catch should keep that from reaching the outer `finally` abnormally, but I'll check it.

A test should check that `hideLoading()` still happens only after the fallback finishes, for each of the three entry paths. It should also check that cancelling the loading coroutine during the fallback request leaves no later UI update from the fallback. The mapping of success, empty and non-2xx responses to their messages should stay as it is.